The three navigation handlers in NavigationEventListener (folder launch, browse, collections) call an unclear method `l` on the nav controller instead of the nav controller's normal navigation call. This makes the routing hard to read and may not reach the intended destinations. They should navigate to their directions through the standard call.

Right now onFolderEvent, onNavigateToBrowse and onNavigateToCollections each take fragment.getNavController() and pass their directions object to a method named `l`. The directions are ToFolderDirections built from the folder id, label and type name, BrowseDirections built from the scope name, and ToCollectionsDirections built from the collection id and entry point. The name `l` says nothing about intent. I'm not sure it resolves to the nav controller's navigate at all. It could be a local extension or something that no longer exists. I'll switch all three to navigate and keep the arguments exactly as they are, so only the call target changes.

I still need to check whether a helper named `l` is defined somewhere in the project. I also need to check what the other call sites use. If `l` becomes dead, it should go too.

A test should post each event on the main thread and check that the nav controller receives a navigate call with the matching directions and arguments. For example, a FolderLaunchRequested event should produce the folder type's name, and a LaunchEntry should carry its collectionId and entryPoint.